Settings preference reads across the 3D buildings, sun and direction code are littered with explicit casts like (Float), (Integer), (Boolean) and (SunParamsMode) on every get(). These casts are noise. They hide the real type of each preference and would silently mask a mismatch. Reads should rely on the preferences' declared types so call sites stay clean and type-checked.

In the option click listener, the opacity dialog computes the selected index by rounding (Float) f.settings.opacity.get() times ten. The colour scheme dialog passes (Integer) f.settings.colorScheme.get() to BuildingColorSchemes.fromId. The same kind of cast appears in Buildings3dFragment, SunParamsDialog, DirectionAnnouncer and the sun position code. So the casts look redundant wherever the preference fields are typed, and I'm removing them at these call sites. Other files change along with these, and they probably include the preference declarations themselves. I still need to confirm that opacity is typed as Float and colorScheme as Integer there, or these lines won't compile.

Dropping the casts changes nothing at runtime. Unboxing still happens, so a null value still throws as before. Math.round on a float still returns an int, so the "- 1" index math is the same. In Buildings3dFragment the (int) around clampPercent goes away as well, which assumes clampPercent already returns int. I'll leave the Number-based azimuth and elevation reads in getSunPosition alone. There isn't much to test beyond compiling. A quick check that the opacity dialog still preselects the right index (for example, 0.5 gives index 4) is worthwhile.